The response types now expose their status checks as the functions `isError()` and `isSuccess()`, but `SyncServerSimplyExecute` still reads them as properties and no longer compiles. It needs to use the new form with unchanged behaviour, so the sync path keeps working.

Today `SyncServerSimplyExecute` awaits the registration call when `worker.mustNewRegistration` is set. If `registrationResponse.isError` holds, it returns that response through `SimplyExecuteResponseConverter.convert`. Later it awaits `updateList`, keeps the entries where `isSuccess` is false, and converts the first one, cast to `BaseResponse`. The response model probably changed to expose these checks as functions; new code such as `MultiStrategy`, `SimplyExecuteStrategy` and `TypelessFoundationCall` already calls `isError()` and `isSuccess()`. So the old property reads here fail to compile.

I could add properties back next to the functions, but then the library would have two spellings of the same check. Following the function form keeps one API. The conditions keep their meaning: the early return on a registration error, and returning only the first failed update even when both fail. Other callers that still read these as properties need a look too. A test should show three things: a failing registration comes back converted, the first failing update wins, and an all-success run carries on.